The sign-up tests cover registering a new address, but not the path where someone enters an email that already has an account and chooses to create another account under it. That path matters for families and staff who share an address. It lets a second person pick their own login id, confirm with the existing password, and fill in their profile. We need a test that proves a taken login id is refused with a clear message, that a free id goes through, and that both accounts then exist under the same email with the right details.

Today the test class walks through the fresh sign-up flow and the existing-user login, but nothing exercises the branch that starts on UserAlreadyRegistered when the user taps the create-new-user button. That branch leads to CreateNewUsernameActivity, where the user types a login id and the existing account's password. It then moves on to the profile step in SignUpStepThreeActivity and finally to RegistrationPasswordChangeActivity. Because it has no coverage, a break in the duplicate-id check or in how the new user gets stored would go unnoticed.

I want one test that follows the whole branch through the same helpers the other tests use: openSignUp, view, next, clickDialog, pickDate and sent. I start by entering "admin@sunrise.example" in the phone/email input, land on UserAlreadyRegistered, tap btn_create_new_user, and confirm the dialog with "Ok". On the create screen I first try "teacher@sunrise.example". I'm assuming the fake server already has that id, so the next tap should be refused. I wait for a toast and assert its exact text, "This login ID is taken, please choose another.", so a change to the wording or a silent failure shows up. The password comes from sent("password", ...) for the admin address, which is probably what the fake server sent for that account.

Then I switch to "asha.home" without touching the password field, which also checks that the password survives the first rejected attempt. On step three I fill in first and last name and a date of birth, pick spinner index 2 for the role, submit, and confirm the dialog. I expect RegistrationPasswordChangeActivity to open. Checking only the screens would miss a flow that navigates correctly but stores nothing, or that overwrites the admin record. So I also query server.store. Exactly two users should carry the admin email, and the record for "asha.home" should have the fullname "Asha Rao". For the filter in store.all I need UserPojo, which means importing it along with CreateNewUsernameActivity.

Edge cases the test relies on are that the seeded data really has "teacher@sunrise.example" taken, and that the admin address starts with exactly one user. Otherwise the count of two means nothing, and I still need to look at the fixture to confirm both. I also need to confirm the toast text matches what the activity actually shows.